ConditionalLogHandler declares its condition with an unclear type, p_2, where the project elsewhere uses Kotlin's standard two-argument function type. Callers who pass an ordinary Kotlin lambda predicate over level and throwable should have it accepted directly, and the type should say what it is.

Today ConditionalLogHandler stores a delegate LogHandler and a condition typed as p_2<Integer, Throwable, Boolean>. The constructor takes p_2 with wildcards, null-checks both arguments through Intrinsics, and narrows the wildcards with an unchecked cast. The name p_2 tells a reader nothing. The same type is being replaced with kotlin.jvm.functions.Function2 in other places; LevelFilter, for example, now extends Lambda and implements Function2. If this handler kept p_2, LevelFilter and plain Kotlin lambdas could no longer be passed to it.

I only swap the import, the field type, the constructor parameter and the cast target to Function2. I keep the wildcard parameter and the narrowing cast, since that comment still holds: a predicate over supertypes of Integer and Throwable accepts these arguments. The rest of the class, including the null checks and the override below, stays the same, though the body should probably get a look for p_2-specific calls. A test should build the handler with a LevelFilter or a lambda and check that logs reach the delegate only when the condition returns true.